The notification toggle listener in settings fetches the NotificationManager with the raw string "notification" and opens preferences with mode 0 through a redundant local alias of the activity. It should use the framework's named constants and drop the alias, with no change in behaviour.

SettingsNotifyToggleListener shows the torch notification when the box is checked. Otherwise it cancels notification 1001 on the NotificationManager, which it obtains through getSystemService("notification"). After that it copies activity into a local Context named context, null-checks that local, and writes notify_toggle into the CleanAndroid preferences, opened with mode 0, using commit(). Context.NOTIFICATION_SERVICE holds the same "notification" value, and MODE_PRIVATE is 0, so switching to the named constants leaves behaviour unchanged and makes the intent readable. The alias adds nothing, so I null-check activity directly.

The id 1001, the preference file name and the key stay as they are. The commit() call stays too. Moving to apply() would change the write from synchronous to asynchronous, and the nearby comment says commit() writes synchronously, so that would be a behaviour change.

The listener probably already imports Context, since it names the type today, but that still needs a check. The related renames in SettingsActivity and the other listeners are separate from this work.

A test should toggle the box off and check that notification 1001 is cancelled. It should also check that notify_toggle in CleanAndroid matches the checked state.